In the route list, a row with no send area or no destination area sometimes shows a city name that belongs to a different route. This happens after scrolling. Rows with an empty area should show no city text, so users don't see wrong route endpoints.

In the adapter's convert method, an item with an empty getSendArea() only has view1 hidden. Otherwise view1 is made visible and start_city_tv is filled in. The destination side follows the same pattern with view2 and end_city_tv. Holders are recycled, so when the area is empty, start_city_tv and end_city_tv keep whatever text was set for an earlier item. I should check the layout, because the text views are probably not inside view1/view2, or are placed so that the old text still shows. That would explain the stale city.

The fix is to set each text view to an empty string in the empty branch, so every bind path writes the text. I could hide the text views instead, but then the non-empty branch would have to make them visible again, and that could affect layout spacing. Clearing the text is simpler. A test should bind a holder with a non-empty area, then rebind it with an empty area, and check that the text is empty and view1/view2 are not visible.